The two helpers in SdkUtils, getVersionCode and gzip, are hard to read because their parameters and locals have meaningless names such as paramContext, localMatcher, arrayOfByte1 and i. Anyone reviewing or changing this code has to track every variable back to its origin to understand it. I want these names replaced with descriptive ones that say what each value holds. The public signatures, return values, exception handling and byte output must stay exactly as they are, because callers rely on the current behaviour.

getVersionCode reads versionName from the package info. It then finds the first run of digits and dots matching "(\\d+\\.?)+", strips the dots, parses the result as an int and returns it. It returns 0 when nothing matches or any Exception is thrown. gzip copies the input through a ByteArrayInputStream in 4096-byte chunks into a GZIPOutputStream wrapped around a ByteArrayOutputStream. It closes the gzip stream before calling toByteArray, closes the other two streams and returns the bytes. All of that logic is sound. The only problem is names like paramContext, str, localException, arrayOfByte and i, which hide what each value is.

So the work is a pure rename: context, versionName, matcher, versionCode, e in the first method, and data, bytesOut, gzipOut, in, buffer, count, compressed in the second. The code invites some tempting extras: try-with-resources, a helper that copies the stream, or guarding against a null versionName instead of relying on the catch. I'm deliberately not doing any of those. Each one changes behaviour or ordering. In particular, the trailer-before-toByteArray ordering called out in the existing comment must stay intact, and swapping gzipOut.close() for try-with-resources could easily move it. The null path also stays the same: a null versionName makes Pattern.matcher throw, the catch handles it, and the method returns 0. Parameter names aren't part of the Java call contract, so callers need no changes.

Tests should pin down the behaviour so the rename provably changes nothing. For getVersionCode, "1.2.3" should give 123, a name with no digits should give 0, and a failing package lookup should give 0. For gzip, the output should start with the gzip magic bytes and decompress back to the input. That round trip should hold for empty input and for input larger than 4096 bytes, so the chunked loop is exercised.